ScratchView shrinks to its own preferred size when laid out with wrap_content, unlike an ordinary View, which fills the space its parent offers. It should behave like a plain View and take all the room it is given under an AT_MOST measure spec.

In ScratchView's measure helper, the AT_MOST branch currently returns Math.min(result, specSize). That caps the desired size at the limit, but it leaves the view smaller whenever its own result is below what the parent offers. A plain View's default measuring returns the full spec size for AT_MOST, so wrap_content fills the available space. Switching the branch to return specSize matches that behaviour. I am not changing the default size or what the other spec modes return. I am also not adding any clamping against a minimum, because I want it to match a plain View exactly.

In PaintViewsTest, the scratch test already lays the view out at 100×100. Before that layout, I want to measure it with AT_MOST 100 on both axes and assert that the measured width and height are both 100. That pins down the wrap_content behaviour directly, rather than depending on the layout helper.